The view-binding classes look up their child views through `R.ViewId.*` or `R.ViewIds.*` instead of the standard `R.id.*` resource ids. `FilterSortBottomSheetFragmentBinding` is one of them. These nested classes don't match how view ids are normally exposed, so `bind()` in these bindings won't resolve. Every binding should look up its views by the normal `R.id` ids so the bottom sheets and popups compile and inflate.

Today `FilterSortBottomSheetFragmentBinding.bind` assigns `id` from `R.ViewId.btnNegative`, `btnPositive`, `rvFilterSort`, `vButtons`, `vEmptyState` and `vLoader`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ids come from a nested `ViewId` class. Sibling bindings use a `ViewIds` variant of the same idea. Android places view ids under `R.id`, so these references are probably the reason the bindings fail to compile or point at the wrong place. I'll point each lookup at `R.id.<name>` and keep the field names. I won't add an alias class that mirrors `R.id`. That would only keep two naming schemes alive.

The lookup order, the view types and the break-on-null flow all stay as they are. The id left in `id` still names the first missing view for the error message. The same correction is needed across the other bindings: `BottomSheetCoinTradeEducationBinding`, `StockDayTradeIntroBottomSheetBinding`, `PopupChangeAllocationAmountBinding`, the Brasaren sheets and others. Each layout still needs a check that it really declares every id referenced. A test should inflate each layout and call `bind()`, which should succeed without an exception for a missing required view.